The exam-info update callback, like the app's other network callbacks, extends an HTTP handler base class with unclear single-letter names (`com.a.a.a.f`, with methods `a` and `d`). It should be moved onto the standard async-http text response handler, so the callbacks read clearly and stay consistent with the rest of the migration.

Right now UpdateExamInfoCallback extends com.a.a.a.f. It overrides a(String) to parse the JSON reply and update UserinfoActivity's labels. It overrides a(Throwable) to dismiss the loading dialog. It overrides d() to call the super method. The base class and its method names are unclear, and the other callbacks in the package are being moved to loopj's TextHttpResponseHandler. So this one has to move too, or the shared client code will no longer fit it.

The mapping is direct: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient. The bodies stay as they are, except that onFinish() calls super.onFinish(); I change the signatures and the base class. The failure path should still dismiss the dialog. The new status code, headers and response string are ignored for now. The places that build and send these requests need a look to make sure they pass a handler of the new type. A test should confirm two things: a success reply still updates the labels, and a failure still dismisses the dialog.